The chat list item classes type their callbacks as Function0 of an unclear type, g0_2, imported from a package named if_, and pull ListItem from a bare list package. They should use Kotlin's Unit type and the ListItem base class under app.list, so the items read clearly and match the rest of the app.

Today StudioSystemMessageItem stores its callback as Function0<g0_2> in the action field and takes the same type in setAction. g0_2 comes from if_, and ListItem comes from list. The name g0_2 says nothing about what it is. A no-argument callback with no result is really Function0<Unit>, and that is the type Kotlin callers expect when they pass a lambda. So I retype the field and setter to Function0<Unit>, import kotlin.Unit, and switch the ListItem import to app.list.ListItem.

This is an import and type change only. I am not adding an adapter or wrapper, because a type alias or a shim would keep the unclear name around. The same swap is needed across the other items in app.chat.items, such as MoreAdItem, PremiumMessageItem, LanguageItem and SubscriberItem. Callers and binding setters that still expect g0_2 probably need a look too. The main check is that the project builds and that the data-binding setters, such as setAction, still accept these Function0<Unit> values.